The Water Control spell repeats the same tuning numbers as bare literals in several places: the 4.5-block control distance in the tooltip, the targeting ray and the squared-distance check; the 0.6 pull-back from a hit block; and the 120-tick base plus 20 ticks per level duration. The controlled water entity repeats the distance again, once as 4.5 and once as 20.25. Changing the reach or duration means finding every copy, and a missed one makes the tooltip or the entity disagree with the spell. Each value should be defined once and shared.

Right now the spell computes its control point by scaling the normalised look vector by 4.5D from the eye position. It raycasts for blocks with fluids ignored and accepts a block hit only if its squared distance is strictly below 4.5D * 4.5D. If so, it backs off from the hit by 0.6D along the look direction; otherwise it uses the full-distance target. getUniqueInfo shows the same 4.5D as the distance, and getDurationTicks returns 120 + (spellLevel - 1) * 20. ControlledWaterEntity.computeControlPosition repeats the ray with 4.5 and compares against a hand-squared 20.25. Nothing ties these together, so they can drift silently.

I'll give the spell named constants: CONTROL_DISTANCE, BLOCK_PUSHBACK, BASE_DURATION_TICKS and DURATION_PER_LEVEL_TICKS. CONTROL_DISTANCE must be public static so the entity can import WaterControlSpell and use it for both the scale and the squared comparison. Writing CONTROL_DISTANCE * CONTROL_DISTANCE is better than storing a second squared constant, because a separate 20.25 is exactly the kind of copy that goes stale. The entity already has its own BLOCK_PUSHBACK. I should check whether its value matches the spell's 0.6 and decide whether one should point at the other, but I won't merge them blindly. The comparison stays strict, so a hit exactly at the limit still falls back to maxTarget. The duration formula keeps the same shape, so level 1 still gives 120 ticks and level 5 gives 200. The nearby comments still mention 4.5 and the tick counts, which will mislead if the constants change later, so they need a look.

A test should pin getDurationTicks at 120 for level 1 and 200 for level 5. It should also check that the tooltip distance matches the distance used for targeting, and that the spell and the entity produce the same control point for the same pose, both with and without a block in front of the caster.